The Robolectric launch test that screenshots the splash and home screens never finishes. The home screen runs an endless zoom animation, so idling the main looper keeps drawing frames for ever. The test needs to finish and still capture each screen.

The test builds ActivitySplash from a launcher intent and calls save for each screen. save currently calls idle() on the main looper's shadow and then draws the decor view into a bitmap. The home screen's zoom animation never ends, so each frame posts another one. With Robolectric's Choreographer running frames as fast as idle() drains the queue, idle() never finds the looper empty and hangs.

My fix is to pause ShadowChoreographer at the start of launch(), so frame callbacks fire only when the looper's clock moves forward. save then calls idleFor with a bounded duration (100 ms) instead of idle(). Layout and the first frames still happen, which gives a real picture, but the animation can only advance a fixed amount. Stopping the animation in the app itself would change production code just for a test, so pausing the test clock is cleaner. Duration needs to be imported for idleFor, probably java.time.Duration. The test is right if launch() completes and both saved images are non-empty.